On the leaderboard list, the loading spinner in the footer row never comes back once the list has been reset. Reset leaves the adapter thinking there are no more pages, and loading pages never turns that back on. The inbox and other paged lists behave correctly: reset shows the spinner again until a short page arrives. The leaderboard should do the same. The adapter should also use the standard RecyclerView adapter and view-holder names, as the other adapters do, rather than its present short, unclear ones.

Right now `reset()` sets `hasMore = false`, clears `ranks` and calls `e.a()`. `addItems` can only ever set `hasMore` to false, when a page comes back short, and then appends the entries and calls `e.a()` again. Nothing else sets `hasMore` back to true, so after any reset the flag stays false for every later page and the footer spinner stays hidden. The inline comment above that assignment says the same. `InboxAdapter.reset()` sets `hasMore = true`, so the leaderboard is the odd one out.

The fix is to set `hasMore = true` in `reset()` and leave `addItems` as the only place that clears it. I could instead make `addItems` set the flag to true whenever a full page arrives. That would break the pattern shared by the other adapters, though, and would spread the flag's logic over two places. Resetting to "more may come" is the right default, because a freshly cleared list has not yet learned that its data has run out. I'm also rewriting the comment so it describes the new behaviour instead of the bug.

The rest is moving the class onto the standard RecyclerView names, the same way the inbox, voucher and chat adapters are being moved. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holders extend `RecyclerView.ViewHolder`. The two `a(...)` overloads become `onCreateViewHolder` and `onBindViewHolder`. `a()` becomes `getItemCount()` and `b(int)` becomes `getItemViewType(int)`, and the self-call inside it becomes `getItemCount() - 1`. `e.a()` becomes `notifyDataSetChanged()`. The holder field `a` becomes `itemView`, and `ButterKnife.a(this, a)` becomes `ButterKnife.bind(this, itemView)`. In `RankViewHolder` the field initializers call `itemView.findViewById`, which is fine because initializers run after the `super(itemView)` call. Other code that calls this adapter by the old short names probably needs a look as well.

Some edge cases stay as they are. `getItemCount()` returns 0 for a null or empty `ranks`, so right after a reset there is no footer row at all. The spinner only reappears once the first page lands and adds the entries-plus-one row. With a non-empty list there are at least two rows, so position 0 is always an item and the last position is the footer. The load-more trigger still fires when binding position `ranks.size() - 2`. With a single entry that index is -1 and never matches, the same as in the inbox. How the footer holder actually shows or hides the spinner from `hasMore` lives in the bind code I'm not changing, so I'm only changing the value it reads.

A test should reset the adapter, add a full page, and check that the footer row is the loading view type with its spinner visible. A following short page should hide the spinner, and a second reset followed by a full page should show it again. That last step is exactly the case that fails today. It should also pin down `getItemCount()`: 0 when empty, and entries + 1 otherwise.